The measurement start sequence in the BLE runnable sometimes uses stale or wrong data. It sends a command on a characteristic and then takes whatever the generic write-with-result path hands back as the device's reply, which should be the notification on that same characteristic. The sequence needs to read the device mode and step through mode-dependent writes reliably, so it should explicitly wait for the matching reply on that characteristic.

Right now the runnable calls `writeWithResult(characteristic, new byte[0]).awaitResult()` three times. The first reply is parsed: if it is at least 4 bytes long and starts with 16, byte 3 goes into `alertState.deviceMode`. That mode then decides whether a second write happens (mode equal to 4) and whether a third one follows (mode 2 or mode 4 and above). The generic write-with-result call does not say which characteristic the answer comes from or how long to wait, so the result may not be the notification the device sends back on `characteristic`. When that happens, `deviceMode` gets set from the wrong bytes and the later branches go the wrong way.

I'm switching all three calls to `writeAndWait(characteristic, payload, characteristic, false)`, so the write target and the characteristic to listen on are named explicitly. I'm applying it to all three for consistency, even though the return value of the second and third is ignored. I need to check what the final boolean means in `BLEManager` and that it returns null on timeout, because the length check already handles null. A test should feed a notification starting with 16 and confirm `deviceMode` is set from byte 3.